The generating screen still refers to the old names of two collaborators. One is the options dialog class, which is now OptionsDialogFragment and lives alongside the other dialog fragments. The other is the pixel-art generator class, which is now MapGenerator. Because the fragment imports, declares and constructs the old types, it no longer lines up with the renamed classes around it. Update the fragment so it builds against the current names, with no change in behaviour: generating, cancelling, options and saving should work exactly as they do now.

GeneratingFragment imports OptionsDialog and PixelArtCreator. It keeps an optionsDialog field and a pixelArtCreator field of those types, and it implements PixelArtCreator.Listener so it can receive generation callbacks. In its setup code it constructs a new OptionsDialog next to the SaveDialogFragment. When Generate is tapped and canClickOnGenerateBtn allows it, it builds a PixelArtCreator with the fragment as listener. It then calls start with the dialog's getMaxWidth and getMaxHeight, the original image path and the generated image path. The dialog class is now OptionsDialogFragment and the generator is MapGenerator, so these references need to follow the renames.

I keep this a pure rename at the use sites. The imports, the field types, the implemented listener interface and the two constructor calls switch to the new names. The field name pixelArtCreator stays as it is. Renaming it too would be tidier, but it would widen the change into every method that touches the field, and behaviour is not meant to move here. The listener methods the fragment overrides only keep compiling if MapGenerator.Listener declares the same callbacks as before. I still need to check that, and also that MapGenerator has a constructor taking the listener and a start(maxWidth, maxHeight, source, target) method with the same meaning. On the dialog side, OptionsDialogFragment still has to expose getMaxWidth and getMaxHeight. Anywhere else in the project that names OptionsDialog or PixelArtCreator probably needs the same treatment.

No logic changes, so the thing to pin down is that behaviour holds. Tapping Generate once should start exactly one generation run with the dimensions from the options dialog. A second tap while a run is active should do nothing until cancel or finish re-enables the button. The listener callbacks should still reach the fragment so the progress dialog and the imageIsGenerated gating for save and import keep working. A build check that the fragment compiles against the renamed classes is the main guard.